On the ID verification screen, if the user opens the front-photo picker, chooses to take a photo, and then backs out of the camera, the whole screen closes. The user should stay on the screen and be able to pick the photo again.

In SfRelActivity's onActivityResult, any result other than the success path falls into a bare else that calls finish(). A cancelled camera result therefore drops the user out of the verification flow. CarRelActivity already uses the pattern I want: it only finishes when resultCode != RESULT_CANCELED. I'll use the same guard here instead of removing the else, because the finish() on other failures is probably deliberate. I'm also wrapping the cursor work in try/finally so the cursor is closed even if reading it throws. And I'm moving the file-name generation, setImageBitmap and saveBitmap into the try that decodes the bitmap, so a failed decode doesn't save or show a null bitmap. I'm applying that same move in CarRelActivity and XlRelActivity.

XlRelActivity still calls finish() in a plain else, so its cancel path probably needs a look too. The test clicks nops_picture_picker_front, picks "拍照" from the dialog, and takes the camera intent from the started-for-result queue. It also drains the plain started-activity queue, so the later takePhoto isn't confused by a leftover intent. Then it feeds back RESULT_CANCELED and asserts the activity isn't finishing. After that, it checks the normal photo-and-submit flow still works.